The view binding class for the add-order screen keeps its clickable views in fields named after raw numeric resource ids, such as view2131296321 and view2131296760. Nobody reading the code can tell which field holds the add-order button and which holds the passenger count text. That makes the binding and the unbind cleanup hard to check or change. The fields should have names that say which view each one holds. Behaviour must stay exactly as it is.

Right now AddOrderActivity_ViewBinding looks up R.id.add_order and R.id.passenger_count_text. It casts them into the target's add_order and passenger_count_text fields. It also keeps each view in a private field so that unbind can later clear its DebouncingOnClickListener and set the field to null. Those private fields are called view2131296321 and view2131296760. The only way to tell them apart is to follow which findRequiredView call assigns each one. I am renaming them to addOrderView and passengerCountTextView, after the resource id each one holds. This matches what I am doing in PlanAddActivity_ViewBinding, where the view7f09… fields become names like actionStartRegionView and submitView. I am not renaming the target fields, because those belong to the activity and the binding only mirrors them.

The fields are private to the binding class, so the rename has to cover every use inside it: the two declarations, the two assignments after findRequiredView, and the four setOnClickListener(null) and null assignments in unbind. A missed use would fail to compile, so nothing can silently break. The lookup order, the error message strings, the debounced click handlers and the order of cleanup all stay the same. A test should check that clicking each view still calls add_order_click and passenger_count_text_click. It should also check that after unbind neither view still has a click listener.